Logging is spread over several SDK logger classes, and the voice bubble width calculation writes its debug line with no tag, so it is hard to filter and does not match the rest of the module. All logging should go through one tagged logger so output stays consistent and searchable.

The width helper sets minWidth from dpToPx. It takes two thirds of what remains of windowWidth after minWidth and maxWidth are taken out, scales that by step over 60, and logs the result and keyWidth through MessageLogger.log, which takes a bare message with no tag. It then returns minWidth plus the result, or minWidth alone when the result is negative. Other files are also moving off their own loggers (TagLogger, the unclearly named d_2) onto Logger3. This class should follow so one logger remains.

I will replace the import and call the tag-taking Logger3.log with "AnimationUtil" as the tag. I keep the message text and the return expression exactly as they are. I still need to confirm that Logger3.log accepts a tag and message pair, and to look for any remaining MessageLogger users. A test should pin the width for normal and narrow windows, including the negative-result fallback to minWidth.